The node manager's lookups are being consolidated under shorter, uniform names: getPage for pages, by id or by name, and getMenu for menus. PageStack still calls the old getPageNode and getMenuNode, so it will not compile against the renamed API. It needs to build again, with page and menu resolution behaving exactly as it does now.

PageStack resolves nodes in two places. It turns an array of page ids into EQPageNode instances, and it resolves a menu id into its EQMenuNode, then maps each menu item's type to a page node. Both go through HXUIManager.getNodeManager(), using getPageNode and getMenuNode. Those names are going away in favour of getPage and getMenu, so every call site has to follow. HXPageContainer needs the same switch, and HXIntent needs the name-based getPage in place of findNodeByName.

I'm only renaming the calls. The null checks and their exception messages stay as they are. A missing page still throws a RuntimeException naming the id, and a missing menu still throws an IllegalArgumentException. Adding a compatibility alias on the manager would keep the old names alive, but the point is one lookup vocabulary, so I update the callers instead. I should still search the project for any remaining getPageNode or getMenuNode callers, because any left over would break the build. A test should confirm that a known page id and a known menu id still resolve to the expected nodes, and that unknown ids still throw the same exceptions with the same messages.